The index view model no longer builds against the updated quotes and push-data APIs. The permission check for restricted quotes is now a function call, not a property. The index list data is typed as non-null beans. The statistics push listener's callback and accessor names have changed. The model should compile and keep its current subscription and push-price behaviour.

In the subscribe path, IndexViewModel reads QuotesPermission.isRestrictedQuotes as a property. The list it hands to the subscriber is typed MutableList<IndexBean?>. It overrides onPushPrice, which skips the wrapper when shouldIgnore() is true and reads the notify object through getNotify(). The shared APIs these rely on have been renamed or retyped, and related files are being moved to new names at the same time (monitorCryptoQuotesPermission, PageContentBundles, ThemeUtils.getAttrColor). So this file is probably failing to compile rather than misbehaving. The fix is to follow the new surface. I call isRestrictedQuotes(), type beans as MutableList<IndexBean> to match indexListBean.data, override onData, bail out on isError(), and read getStatisticsNotify(). I could wrap the old names in shims, but that would only leave two spellings of the same thing.

The logic must stay exactly the same. The early fetchIndexList() path still runs when canSubscribe() is false, or when the index is a US index and quotes are not restricted. The subscriber is still reused. I should confirm that isError() means the same as the old shouldIgnore(). I should also confirm that startSubscriber accepts the non-null list. A test should check that an error-flagged wrapper is dropped and that a valid notify updates the matching index's price.